The driver and leader flows have some business rules that no test covers. A driver who disputes a trip record is not blocked from submitting an absurd fuel fee (over 100 million yuan). A disputed trip is not confirmed to end in the state the car manager corrects. A driver is not confirmed to be refused another driver's task. A leader rejecting a review with their own typed reason through "其他" is not confirmed to have that reason stored on the application's flow. I want these rules pinned by a test so that a regression shows up at once.

The existing DriverLeaderTest already drives the app through helpers: loginAs, seedTask, taskIntent, launch, type, click, waitUntil, where, seedReview, openReview, toast and AppDriver.dialogText. The earlier tests cover the happy path, such as a started trip carrying IMAGE_DATA and the stored mileage. None of them covers the guard rails on TaskResultsActivity or the custom reject reason in LeaderCheckDetailActivity. So this is a test-only need, and I write one more test that reuses those helpers rather than building new fixtures.

For the trip record, I seed a task in state 6 with a driverStartTimestamp ten minutes back and launch TaskResultsActivity with ISDISSENT set to "1". I wait until dest_text is filled, then check that dissent_layout is visible. I type 200000000 into fuel_fee_edit and press add_rider_button. After a short settle, the task must still be in state 6, because the fee was not sent. Then I retype 80 and submit. I wait for RESULT_OK and expect state 7, meaning the disputed trip goes to the car manager. I check the stored state through where on drvTasks instead of the UI, since the backend record is what matters.

Next I log in as a different driver and open the same task with taskIntent(taskOid, false). I expect a dialog containing "只能查看自己的任务". I match on contains rather than exact text so wording around it can change.

For the review, I log in as the leader, seed a review at 北京南站 and press btn_reject. In the reason dialog I click the last child of dlg_reason_list_layout, since "其他" sits at the end of the list. In the input dialog that follows, I type "行程已取消" into dlg_reason_input_edit and confirm. I wait for the "审批成功" toast. Then I look up the vehApps record by the appOid of the rewTasks entry and assert that the first flowInfo entry's rejectedReason is exactly my typed text.

The fragile edges are the position of "其他" and the reliance on ShadowDialog.getLatestDialog returning the input dialog. These probably need a look if the dialog layout changes.